The static setup of the sonic data group builds its protobuf messages through opaque builder types and single-letter calls, such as a builder type named aciy, D() to get a builder, b.S() and t() for the mutability check, b for the message and q() to build. The rest of the project is moving to readable builder names, and this block should follow, so readers can tell what each step does. The resulting SONIC_DATA_GROUP must stay exactly the same: the same name, the same e value and the same eighteen entries with their fields and presence bits.

Right now the static block takes a builder from vku.a.D() as an aciy. Before every field write it checks groupBuilder.b.S() and calls t() when that is false. It then re-reads the message from groupBuilder.b and sets c with bit 1 and e with bit 4. Each entry follows the same steps. It takes an acja from vkt.a.D(), writes e, f, c and d with bits 4, 16, 1 and 2, finishes with q() and hands the result to groupBuilder.ai. After all eighteen entries, groupBuilder.q() produces SONIC_DATA_GROUP.

The behaviour is fine. The trouble is how it reads. Other files are already moving to ProtoBuilder and ExtendableProtoBuilder with newBuilderForType(), isMutable(), ensureMutable(), instance() and build(). ModeFunction, VisualCallingStateTracker and TimingSignalsProcessor do this, and they also swap j$ types and zyh for java.util, java.time and ImmutableSet. This block should use the same names, so the copy-on-write pattern is obvious wherever it appears. For the group builder I use ProtoBuilder from vku.a.newBuilderForType(). The entry builder becomes ExtendableProtoBuilder, which is the type the extendable-message code elsewhere already casts to, and probably what acja was.

I could leave the mutability check inline or fold it into a helper. I keep it inline. The comment in the block says every write must be preceded by that check, and it also says the message must be re-read from the builder after the check, because t() may have run in between. A helper would hide that ordering. I also keep the reassignment of group and entry after each check and do not reuse the earlier reference. Reusing it could write to a message that the builder no longer holds.

The edges worth care are the bit pairings and the write order. Entries never set bit 8. The shared size and value variables are overwritten before each read, so none of those assignments may move when I rename the calls around them. groupBuilder.ai(...) keeps its current name because I have no readable equivalent I trust, and its role in adding an entry is clear from context. The comments that still mention S(), t(), q() and vkt.a.D() describe the old names and should be updated to match, so they do not mislead.

I am converting the group builder and the first sad entry fully. I am also changing the cast on every later entryBuilder = ... vkt.a.D() assignment to ExtendableProtoBuilder. The later entries still call vkt.a.D(), entryBuilder.b.S(), t(), entryBuilder.b and q(). Those calls only compile if ExtendableProtoBuilder still has such members. I need to check that, and convert the rest the same way if it does not, so the file does not mix two vocabularies. Since vkt.a must now answer newBuilderForType() and vku builders must answer isMutable(), ensureMutable(), instance() and build(), the declarations of those types also need a look.

A test should build SONIC_DATA_GROUP and pin down the content. c should be "sonic-data-group", e should be 3, and presence bits 1 and 4 should be set. There should be eighteen entries in order. The first entry should have e 61575, the f digest, c "sonic_sad_audio", the given d location and bits 1, 2, 4 and 16, with 8 clear. The sum of all entry sizes should equal 1713147, the total the comments give. Matching these values before and after the rename shows the change in names did not change the data.